Leaving the Realex hosted payment checkout screen while the save-order-details request is still in flight can crash the app when the response or error arrives. A late response should be ignored quietly once the fragment no longer has a context, instead of crashing.

Right now the Volley callbacks for the save-order-details request in CheckoutRealexHostedPaymentPageFragment always carry on after logging. onResponse reads the error message from the web service and either shows it or confirms the order. onErrorResponse builds a support message that includes orderReferenceId and passes it to displayChargeProcessingError. Both paths probably touch `context` to show dialogs or move on. If the user backs out or the fragment detaches before the request finishes, `context` is probably cleared, and that work then crashes.

The smallest fix is an early return in each callback when `context` is null, placed after the log line so the response or error is still recorded. I would rather do that than cancel the request when the fragment detaches, because the order save may still need to finish on the server. I still need to check where `context` is set and cleared, likely in onAttach/onDetach, and whether other callbacks in the fragment need the same guard. A test should complete the request after detaching and assert that nothing crashes and no dialog appears.